In the timing controller, the public field holding the four message buffers loaded from resources 94 to 97 is called `gapMessages`. That name does not say what the texts are. They are heat-related messages, and code reading the field, such as the case that substitutes a rider name and then one of these messages into the announcement buffer, is harder to follow than it should be. Please give the field a name that matches its content. Behaviour must not change: the same resources load and the same message is chosen.

TimingController has a public array `gapMessages` of four ByteBuilders. The method `loadGapMessages` fills it from ResourceIndex buffers 94 through 97, next to `positionMessages` from 107 through 110. In the announcement code, one case loops with an attempts limit of 20 and clamps an index to at most 3 using `TrigTable.mulShift(4, gapIdx)`. It then replaces the first '^' in `this.buffer` with the rider's name and the next '^' with the selected entry of this array. Those entries are heat messages, so the field name misleads anyone reading that code.

I'll rename the field to `heatMessages` and update each use: its declaration, the five assignments and the null check in `loadGapMessages`, and the `replaceChar` call in the announcement case. Because the field is public, other classes could read it. I still need to search the project for outside references to `gapMessages` before renaming. I'm leaving the method name `loadGapMessages` and local names like `gapIdx` and `gapIdx2` as they are. The method also loads position messages, and the index really is computed from a gap, so renaming those would go beyond the point of this change.

The loaded-flag logic stays exactly as it is, including the OR accumulation starting from true. This is a rename only. A test should confirm that after loading, the four entries still hold buffers 94 to 97 in order. It should also confirm that the announcement case still inserts the same message for a given index, and that the index remains clamped to 3.